The calendar function in the parser marks content with raw numeric flag bits (32L, 67108864L, 524288L). Nobody can tell what these mean, and they can drift from the shared flag definitions. The call should express the hourly-tick, calendar and visibility flags by name, with the same behavior.

Right now, when `c.hasFlags()` is true, `CalendarFunction` calls `c.setFlagBits` three times, with 32L, 67108864L and 524288L, and then calls `c.notifyListener(128)`. Those literals are magic numbers. A reader has to look up each bit to learn that it means hourly ticking, calendar dependence and visibility. If the central flag values ever move, this site silently goes wrong. The `ContentFlags` class in `org.lansaza.lib` already defines named flags, so I'll import it and use `FLAG_TICK_HOUR`, `FLAG_CALENDAR` and `FLAG_VISIBILITY`.

The behavior must stay identical, so I need to confirm that those constants equal 32, 67108864 and 524288 as longs. I'll keep the three separate `setFlagBits` calls rather than OR-ing the values together, so the change stays minimal. The literal 128 passed to `notifyListener` is a different kind of value, and I'll leave it alone. A test should check that a flagged context ends up with exactly those three bits set after the call.